Processes run through the older login (the user REST route with basic auth and a JWT that carries the encrypted custom token) do not see the caller. AUTH_SUBJECT and AUTH_CUSTOM_TOKEN are filled only from a bearer token, so change-password and similar calls on that route reach the engine without an identity or a custom token. Subject and custom token should come from what the older login's authorization stored on the request, so that processes behind that route know who is calling. The bearer-token path should keep working as it does now.

Today createEngineContext(appName, request) builds the __PROCESS_PLACEHOLDER map. AUTH_SUBJECT comes from getSubject, which reads preferred_username from the decoded bearer token or gives null. AUTH_CUSTOM_TOKEN comes from getToken. In UserService the change-password handler also sets identity and token from getSubject and getToken. On the older login no bearer token probably carries that data. The request's authorization filter instead puts the subject and custom token into request attributes (PROPERTY_SUBJECT, PROPERTY_CUSTOM_TOKEN), and nothing reads them.

I keep the existing two-argument createEngineContext so bearer-token callers behave as before. I add a one-argument overload for the older login that takes the custom token from the request attribute. Both go through one private builder that receives the custom token, so the placeholder map is built in one place. getSubject gets a fallback to the request attribute when there is no bearer token, which serves both paths. I don't make getToken itself fall back, because it is the bearer token's value and callers may depend on that. UserService then uses getCustomToken for the change-password body and the new overload when executing the process. Whether other UserService or subclass callers need the same switch still needs a look.

Tests should pin down that a login with basic auth for an assigned user answers 200 with a JWT whose claims are app, subject and the encrypted custom token. A wrong password must give 401. A process run through that route must receive the subject and the decrypted custom token, while bearer-token routes still return 401 or 403 by role.